BackgroundService, the overlay playback service, is written with bare numbers where framework and ExoPlayer values belong. The window type is 2038 or 2002, the resize mode and repeat mode are both 0, and the ended state is 4. Several listener callbacks also have parameter names that describe the wrong thing, such as an isLoading flag on onIsPlayingChanged. Anyone reading the service has to look these values up, and the names lead them astray. The service should read plainly on its own, and its behaviour should stay exactly as it is now. The sibling background service is getting the same cleanup.

Right now onCreate chooses the overlay window type by comparing SDK_INT with 26. It picks 2038 for Android O and later and 2002 for older releases. Those values are TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and the threshold is Build.VERSION_CODES.O. In onStartCommand the service calls playerView.setResizeMode(0), and 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT. In preparePlayer it calls setRepeatMode(0), which is Player.REPEAT_MODE_OFF. The state listener compares playbackState with 4, meaning Player.STATE_ENDED, and in that case it hides the controls, seeks to 0 and starts playing again. Every one of these should be replaced by its named constant. The values are the same, so the compiled behaviour doesn't change, but the intent becomes visible. The existing comment that explains "4" can then be reduced to a plain statement that playback restarts when it ends.

The listener parameter names are misleading. onIsPlayingChanged receives an isPlaying flag but names it isLoading. onRepeatModeChanged receives the repeat mode but names it playbackState. onPositionDiscontinuity receives a reason but names it repeatModere. All three bodies are empty, so renaming them to isPlaying, repeatMode and reason is purely cosmetic. It also keeps them from being confused with the real playbackState used in onPlayerStateChanged.

I'm keeping the literals' meaning as it is instead of reconsidering the choices themselves. For example, TYPE_PHONE is deprecated on newer releases, but it is only used below O, and changing the window type or the resize behaviour would be a functional change that belongs somewhere else. RESIZE_MODE_FIT requires an import of AspectRatioFrameLayout. Player and WindowManager are probably already imported, since the file already uses Player.EventListener and windowManager, but I should confirm that when I compile. The other background service, VideoMusicPlayInBg, has the same repeat-mode literal, the same end-state literal and the same misnamed parameters, and it gets the same treatment.

There's nothing new for a test to pin down, because the observable behaviour is unchanged. A quick check still makes sense. The overlay should open on devices both above and below O. A clip should fit inside the overlay. When the clip ends, playback should restart from the beginning with the controls hidden. A failure should still show the not-supported layout, which then disappears on the next state change.